The tests view model no longer builds against the shared UI-state types in the core module. The state holder now carries both a data type and an error type, the initial state is created through a factory instead of being a singleton object, and the "is loaded" check has moved into the core UI package. The prefs helpers that save the current test and session, and a new background sync of the stored session to the tests service, also need to reach the view model's storage from elsewhere in the module. The view model should compile against the new API and keep saving and resetting as before.

Today `currentQuestion` is a `MutableStateFlow<UiState<Test>>` that starts at `UiState.Initialized`, and `saveSessionState` only saves once `currentQuestion.value.data.isLoaded()` holds, using an `isLoaded` extension imported from `extensions`. The core `UiState` now takes two type parameters and exposes a status, so these no longer fit. I am typing the flow as `UiState<Test, Exception>`, creating it with `UiState.initialized()`, and switching the save guard to the core `isLoaded(...)` applied to the state's `status`. The reset path that clears the stored `_test` entry must set the same `initialized()` value, so a reset screen and a fresh one look the same to collectors. I am using `Exception` rather than the narrower `ServiceException` that a stats fragment uses, probably because failures here are not only service errors; that choice still needs a look against how the view model reports errors.

The storage companion `Storage` is private, which blocks the prefs helpers in the same package and the background sync from using `getPrefs()` and loading the stored session. I am making it `internal` rather than public so access stays inside the module. The same goes for `session` and `saveJob`, which the top-level save routine probably needs to read and set. That routine is called as `saveSessionState(this@TestViewModel, force, block)` from the process lifecycle scope, so it keeps running after the view model is cleared. The prefs helpers change from `TestViewModel.prefs` to `TestViewModel.getPrefs()`.

A test should pin down that a reset returns `currentQuestion` to the initialized state, that no save is launched unless the session is initialized and the state is loaded, and that the helpers still write under the `_test` and `_session` keys.